When a user taps an app's published shortcut in an icon's long-press menu, the shortcut starts, but the menu stays up over the started app. Only a back press closes it, even though the menu's other rows close it on their own. A shortcut row should close the menu the same way. This applies both inside an open folder and on the pages, and in PC mode too.

Right now the Launcher's shortcut click path sets the intent's source bounds, records mClickedView and calls startActivityByClickIcon. Nothing in that path closes the popup. So after a shortcut row starts, PopupContainerWithArrow is still open. DeepShortcutHomeTest works around this with a back press, FolderManyAppsHomeTest.back, after the started app, and the comment there describes the menu as still up. PcHomeLauncher has the same gap in its ShortcutInfo branch. I want to close the shortcuts container right after the activity starts in both launchers, so the shortcut row behaves like the other rows. I am not adding a separate dismissal in the popup view.

In the test, I'll replace the back press with an assertion that PopupContainerWithArrow.getOpen(home) is null. It should also still check that the tools folder is the open folder. That shows closing the menu does not close the folder it came from. The test then drags the next menu's shortcut out as before. I'll update the class javadoc to say the menu closes. The PC desktop test's PC6 description should also say the menu closes.